The emoji screen, MostrarEmojis, contains redundant casts and an unused Serializable import, so the IDE shows lint warnings. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In MostrarEmojis, two of the values read from the `datos` bundle are cast to the types their getters already return. `getString("UID")` is cast to String, and `getInt("opcion")` is cast to int. When an item is tapped, `imageModelArrayList2.get(position)` is cast to Serializable before it goes into `putSerializable`. Removing that cast requires the element type of `imageModelArrayList2` to already be Serializable, which is probably true since the cast compiles today, but I still need to confirm it. Once that cast is gone, the `java.io.Serializable` import has no other use I know of, so it goes too. The cast on `getSerializable("punto")` to Punto is needed and stays.

I'm making the same cleanup in MapsActivity, which has the same Serializable cast and import, and in BuscarRutas, which has double casts on `getLatitude` and `getLongitude`. No new test is needed. The check is that everything compiles and that the tap still passes the image to the next activity.